In the shop-switching list, the key icon on a row sometimes goes missing for shops marked "管理" or "未通过". This seems to happen when rows are recycled while scrolling. Those rows should always show the key icon, whatever the row showed before.

In `ChangeShopRvAdapter.convert`, the "管理" branch sets `ivShop`, the status text and the background, and the "未通过" branch sets `ivShop` invisible plus its own text and background. Neither branch touches `ivKey`. A recycled holder therefore keeps whatever `ivKey` visibility its last bind left behind. Probably another status path hides the key, and that hidden state then leaks into these rows. This is the same recycled-state problem CouponCollectRvAdapter fixes by resetting views on every bind.

I make each of these two branches set `ivKey` to visible explicitly, so the result no longer depends on bind order. I prefer this to one reset at the top of `convert` because I still need to check what the remaining branches want for `ivKey`, and I don't want to change their behaviour. A test should bind a holder with an item whose status hides the key, then rebind the same holder with a "管理" item and with a "未通过" item. It should assert that `ivKey` is visible both times, and that `ivShop` still reflects whether `shopid` matches.